Saving an image from the viewer can fail silently. If there is no bitmap, the app still creates a file, writes nothing to it, and shows "保存成功". Any exception is only logged. Users should see "保存失败" when saving fails, and no empty or partial files should be left behind.

Right now, when the target file doesn't exist, SaveImageClickListener creates it and opens a FileOutputStream. It compresses the bitmap only if the bitmap is non-null, then flushes, closes, shows "保存成功" and sends the media scanner broadcast. With a null bitmap that produces an empty file and a false success toast. Because that empty file then exists, every later tap hits the file.exists() branch and shows "已保存". Also, if compress or flush throws, the stream is never closed, the partial file stays on disk, and the outer catch only prints and logs the error.

I'll check for a null bitmap before creating the file, show "保存失败" and return. I'll wrap compress and flush in try/finally so fos is always closed, and catch the exception to delete the file before rethrowing. The outer catch will then show "保存失败" next to the existing logging. Tests should cover these cases:
- A null bitmap creates no file and shows the failure toast.
- A throwing stream leaves no file and closes the stream.
- A normal save still shows "保存成功" and broadcasts.